The payment handler router still types its card handler, and one of the contracts it implements, against the old `handlers.contracts.CardPaymentHandler` interface. Every other handler already uses the `handlers2` contracts. Card handling should move onto the `handlers2` contract so the router is consistent, and so the card implementation that the SDK providers wire in can be passed to the router.

`PaymentHandlerRouter` takes a `cardHandler` constructor parameter typed as `payments.zomato.paymentkit.handlers.contracts.CardPaymentHandler` and implements that same old interface itself. Its bank, transfer, wallet and zero-amount dependencies, and the other interfaces it implements, all come from `handlers2`. `CardPaymentHandlerImpl` is moving to implement `handlers2.CardPaymentHandler`. It now builds `PaymentInstrument` with fields such as `displayText`, `imageURL` and `paymentMethodId`. The providers object constructs the router with `CardPaymentHandlerImpl()`. With the router still typed on the old contract, that constructor call would not typecheck.

I'll change both the parameter type and the implemented interface to `handlers2.CardPaymentHandler` rather than only the parameter. The router probably forwards the card methods to `cardHandler`, so both sides must share one contract, and keeping the old interface beside the new one would leave two card contracts on the router. I still need to check that the router's overrides match the `handlers2` signatures, and whether any other callers depend on the router as the old card interface. A test should build the router with `CardPaymentHandlerImpl` and confirm that `toCardInstrument` produces the same values through the router as when called directly.